After binding a bank card, the card details handed back to the calling screen (and kept on the application object) do not carry what the user typed as the card number and the account holder's name. The returned card should carry exactly those entries.

On success, BindBankCardCallback builds the card bean from the activity. It takes the bank name from activity.bankName and the card number from activity.bankCardNoEdit, stripping spaces. It takes the holder name from activity.accountNameView. Those two references probably do not point at the inputs the user actually fills in. accountNameView in particular reads like a label rather than an edit box. So the bean ends up with the wrong text or none.

I will point the callback at the activity's own edit fields: bankNameEditTxt for the card number and accountNameEditTxt for the holder name. The name bankNameEditTxt is unclear for a card-number field. I still need to check in the activity and its layout that it is really where the number is typed. The alternative is renaming fields in the activity, which would touch more code for no behavioural gain. Space stripping stays as it is, and so does the numeric parse of the user id, which still throws if the id is not numeric.

A test should fill both fields, including a number with spaces such as "6222 0211", and trigger success. It should then assert that the bankBean extra holds "62220211" and the typed holder name.